The promo carousel on the home screen auto-advances every seven seconds, but that timer never stops. Once the home view is torn down, because the user moves to another screen or the fragment's view is rebuilt, the old timer keeps firing against a list that is no longer shown. Every new view starts yet another timer. The scroll calls also run off the main thread, which RecyclerView does not support. The carousel should advance only while its view exists, drive the list from the main thread, and leave nothing running once the view goes away.

Today the promo setup in HomeFragment creates a local `Timer` and schedules a `TimerTask` with delay 0 and period 7000. In `run()` it reads `promoLayoutManager.findLastCompletelyVisibleItemPosition()` and calls `smoothScrollToPosition`. If the last fully visible item is below `promoAdapter.getItemCount()-1`, it steps forward by one. Otherwise it goes back to position 0. Nothing keeps a reference to the timer, so nothing can cancel it. It outlives the view, keeps `recyclerView` and the layout manager alive, and stacks up with each new view. All of this layout-manager work also runs on the Timer's background thread.

I'll fix the lifetime first. The timer moves into a field, `promoTimer`, and I override `onDestroyView` to cancel it before calling `super`. A new one is still created each time the view is built, so the carousel comes back when the user returns. I'm tying it to the view lifecycle rather than `onPause`/`onResume` because the timer is created in the view setup code, and the view it touches is what goes away. The null check covers a view that was torn down before the promo block ever ran.

For threading, I could replace the Timer with a `Handler` loop. That is a bigger rewrite, though. Keeping the Timer as the clock and having each tick `recyclerView.post(...)` a Runnable is the smallest change. The position check and the scroll then both run on the main thread, so they always see the same layout state. There is an edge case: a tick may already have posted a Runnable just before the cancel. A Runnable posted to a detached view should probably just be dropped, but that is worth a look.

The same branch also brings the list loaders (`NewsLoadTask`, `TicketDepositFragment`'s loader) into line. They now fill a separate list in the background, copy it into the shared `items` on the UI thread, and notify the adapter when they clear it. That follows the same rule as the carousel: touch RecyclerView data only on the main thread. A test should show that once the fragment's view is destroyed, later promo ticks no longer scroll anything. It should also show that each new view gets exactly one running timer, not one more for every rebuild.